The download task class in the webcache download package is called DownloadTask2. The "2" suffix is a leftover and means nothing, and no other task class exists alongside it. Every caller, listener and downloader has to spell out the odd name. The class should have the plain, expected name in every place that refers to it. Download behaviour should stay exactly the same. The point is that readers stop wondering whether a first version is still around.

Today CacheResUpdateTask builds a DownloadTask2 through DownloadTask2.DownloadTaskBuilder, setting the url and DownloadType.WEB_RES. It attaches a DownloadStateListener whose onStateChanged takes a DownloadTask2, then hands the built task to FileDownloadManager.getInstance().start. The class itself, its nested builder and DownloadTaskData, the listener interface, CacheDownloader.download, the CommonFileDownloader constructor and field, CacheLoadConfigTask's download and saveDownloadedConfig paths, and the javadoc in DownloadConstants all name DownloadTask2. This is a pure rename with no change in logic. Adding a DownloadTask alias or subclass would leave two names for one thing, so renaming the class and its file and updating every reference is the cleaner route.

In this file I only touch the import, the builder type, the onStateChanged parameter type and the local variable type. The listener body keeps its current behaviour. That includes the comment noting that it runs outside execute()'s try with nothing catching an exception, which I leave unchanged. The fully qualified name changes, so anything that reflects on or serialises the class name still needs a look, and so does any remaining reference in code or docs, such as FileDownloadManager. A search for "DownloadTask2" across the project should come back empty. No new tests are needed. The existing build and the download flows for WEB_RES and WEB_CONFIG should compile and behave as before, with listener callbacks still delivered.